Callers of this scene message cannot ask which variant of the `param` oneof is populated. Today they have to compare the raw case integer or probe both the room-clean and zone-clean getters. They need the standard protobuf-style way to tell which of the two is set, or that neither is.

The message already stores the active oneof member in `paramCase_`. It exposes `getZoneClean()`, which returns `param_` only when `paramCase_ == 3` and the default instance otherwise. Because of that, a caller cannot tell an unset field from a set-but-default one. It also has no typed way to switch on which member is present. I want to follow the usual generated-protobuf convention: a nested enum with one constant per member, ROOM_CLEAN(2) and ZONE_CLEAN(3), plus PARAM_NOT_SET(0), and a `getParamCase()` accessor that maps `paramCase_` through `forNumber`. Exposing `paramCase_` as a raw int would also work, but it pushes the magic numbers onto every caller.

For edge cases, `forNumber` returns null for any value other than 0, 2 or 3, so an unexpected `paramCase_` surfaces as null rather than a wrong constant. A test should check each state: an unset message gives PARAM_NOT_SET, a room clean gives ROOM_CLEAN, and a zone clean gives ZONE_CLEAN. It should also check that `getNumber()` round-trips through `forNumber`. The builder probably needs a matching accessor too, and that still needs a look.